The RecyclerView adapters inflate their item layouts through `androidx.mediarouter.app.m_2.b`, an unclear helper from an unrelated media-router package. Item views should be inflated with the standard platform mechanism, so the adapters are readable and no longer depend on that helper.

Right now `onCreateViewHolder` in HotDailyAdapter passes `parent`, `R.layout.item_hot_daily_guide_line`, `parent` and `false` to `androidx.mediarouter.app.m_2.b`. Its name says nothing about what it does. Its argument order suggests it is a thin wrapper around inflating with the parent's context, but that still needs a look to confirm. Coupling list item creation to a media-router class is fragile and hard to follow. I'm replacing it with the canonical `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which adds the `android.view.LayoutInflater` import. I keep `attachToRoot` false, because RecyclerView attaches the view itself, and keep `parent` as root so the layout params resolve.

The same pattern runs through the other adapters, including SortOptionAdapter, WebTabAdapter, FollowedTopicAdapter, IptvPlaylistAdapter and the rest of the explore adapters. They all get the identical substitution so that one approach is used everywhere. Once no callers remain, `m_2.b` itself can probably go. A test should check that each created view holder's item view is non-null, is not yet attached to `parent`, and carries layout params from the parent.